When an existing resume is opened in the "my resume" screen and saved again after editing only the work experience, the avatar, job intention and salary are lost. Re-saving should keep every field the user did not touch, because otherwise editing one field wipes the rest of the resume.

When the screen loads an existing resume, the fields it shows come from baseBean.data. That covers the avatar via ImageLoadUrlUtils.load2Circle, plus the texts the test checks, such as the 快递员 job intention and the 3000-5000元 salary. The save path probably builds its request from the activity's own fields: img, jobTypePosition, slaryMin and slaryMax. Those are only set when the user picks something in the pickers, so an untouched field goes out empty and overwrites the stored value. My fix is to fill those fields from data when the resume loads: headImg falling back to "", jobIntention, and salaryMin and salaryMax as strings. That way saving round-trips whatever was loaded. It is simpler than merging values at save time. I still need to check how salaryMin and salaryMax are typed, because a null value would turn into the text "null".

The existing test already opens the resume a second time. I am extending it so that on that second opening it changes only et_gongzuojigli, saves through tv_tab_right and waits for the activity to finish. It then opens a third instance and asserts three things: the job intention is still 快递员, the salary is still 3000-5000元, and getImg() still equals the original resume image.